Future-dated delivery orders (order types 2 and 7) are held back from the kitchen printout based on the setting that controls delivery receipts. Whether they print should instead follow the kitchen future-order setting, so that kitchen and delivery-receipt printing can be configured independently.

In printReceipt, a kitchen receipt (receipt == 4) for an order of type 2 or 7 whose delivery arrival date is in the future is skipped unless posPreferences.isPrintDeliveryReceipt() is true. That ties the kitchen printout of future delivery orders to the delivery-receipt toggle. The comment above the check says the skip should depend on a preference that allows it. The delivery-receipt setting is the wrong one for this purpose. Toggling delivery receipts should not change what the kitchen sees. I will gate the skip on isKitchenFutureOrder() instead.

All other conditions stay the same: receipts other than 4, orders of other types, orders with a null arrival date, and orders whose date is not in the future still print. Other callers of isPrintDeliveryReceipt probably still need it, so I won't remove that method. I need to check that isKitchenFutureOrder exists in PosPreferences and is exposed in settings, and add them if not. Tests should cover four outcomes. A future delivery kitchen receipt is skipped when the kitchen flag is off and printed when it is on. With the kitchen flag off, it is still skipped even if the delivery-receipt flag is on. Non-future orders print regardless of either flag.